The message composer still uses the old binding field name for the "introductions left" counter, but the screen_create_message binding now exposes it as introductionsLeft. This breaks the build. The composer should compile against the current binding and keep its behaviour: the counter and its quota-based plural text appear only when a quota is set, and tapping it opens the popup.

In CreateMessageView, the attach logic reads csAccount.getConversationLeftQuota(). If the quota is non-null, it makes the counter's rootLayout VISIBLE and fills introductionsLeftText with the quantity string, using the quota both as the plural selector and as the shown number. If the quota is null, it hides the counter with GONE. It then always sets a PopupButtonListener(this, 1) on rootLayout. All of this goes through binding.numberOfIntroductionsLeftContainer, and the new ScreenCreateMessageBinding and ScreenCreateRequestBinding no longer have that field. Both now expose introductionsLeft, a ViewIntroductionLeftBinding.

The fix is to point the four references at binding.introductionsLeft. I won't add an alias or adapter, because the other screens being updated also switch straight to the new names. The logic stays as it is, including the listener being set while the counter is GONE, which is harmless. Other users of the old field name probably still need a look. A test should check that a null quota leaves the counter GONE, that quotas of 1 and 5 pick different plural wording, and that a click reaches the popup.